The DI factory for NotificationService depends on two unclearly named types, gc.d_2 for the factory contract and gc.g_2.e for the null check on the module's result. Readers cannot tell what they do. The factory should use the standard Dagger factory contract and null-check helper so the wiring is readable and consistent with the other factories in this package.

Today NotificationServiceFactory implements d_2<NotificationService> and passes the module's provideNotificationService(retrofit) result through g_2.e, both imported from gc. The names tell nothing. From how they are used, d_2 is probably the Dagger Factory contract and g_2.e probably the checkNotNullFromProvides guard that rejects a null from a @Provides method. Sibling factories such as CacheFactory, AuthApiFactory and UnsafeRetrofitFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Doing the same here keeps the package uniform.

I switch the imports and keep the explicit type witness on the call, so the behaviour should not change. The class still holds no instance, and each get() still resolves the Retrofit provider and calls the module again. I still need to confirm that the gc types really match the Dagger ones before relying on that. A test should check that get() returns the module's service and that a null result from the module still fails.